Saving a shop's address still goes through the old `ApiClient.getInstance().updateAddress` call. Other screens are moving their requests to the shared Retrofit API service. The address save should use that same service and the same shop-information endpoint the other shop-editing screens use, so every shop edit goes through one path.

Right now `ShopAddressActivityAnd` puts `cid`, `qid` and `address` into the map, along with whatever else is put there earlier in the method. It sends the map through `ApiClient.getInstance().updateAddress(map)`, observes on the main thread and handles the reply with a `BaseObserver<BasicResponse>`. The store description and store image screens are being switched to `RetrofitHelper.getApiService().editShopInformation(map)`. The address screen is the only shop edit still on its own call, so I'll point it at `editShopInformation` as well.

I'll keep the map keys, the main-thread scheduler and the observer exactly as they are and only swap the call. I still need to check that the new endpoint accepts these keys and returns a `BasicResponse` the observer handles the same way. I'll add the `RetrofitHelper` import. `ApiClient` is still imported, so I'll probably leave it alone for now rather than guess whether anything else in the file uses it. A test should confirm that saving an address sends the same fields and still gives the same success and failure handling.